Screens like the goods-type selection fragment look up their views through a hand-kept `ResourceIds.ViewIds` holder instead of the generated `R.id` ids. That adds a second list of view ids that can drift from the layouts. Every screen should resolve its views straight from the generated ids, with the same recycler setup and click handling as today.

In `setupViews`, `GoodsTypeSelectFragment` finds `rvGoodsType`, `tvSelect` and `tvCancel` by passing `ResourceIds.ViewIds` constants to `requireView().findViewById`. It then gives the recycler a `LinearLayoutManager` and wires the select and cancel clicks to `onSelectClick` and `onCancelClick`. The same file already imports `iot.chinamobile.iotchannel.R`. The other screens I'm touching (`ExchangeFinishActivity`, `InputGoodsNumActivity`, `PreoutApplyActivity`, `OrderInputSnActivity`) use the same pattern for ids such as `rv_goods`, `tv_title`, `btnOk` and `snRecyclerView`. The holder only repeats what the build already generates. If its values are ever wrong, a lookup could return null or the wrong view at runtime, and the compiler cannot catch it.

I'll reference `R.id.*` directly, using the exact names the holder used, so the behaviour stays the same while the ids now come from the layouts. I prefer this to fixing the holder itself, because keeping two sources of truth is the actual problem. The `ResourceIds` import then has no uses in these files. After every caller is migrated, `ResourceIds.ViewIds` can probably go, but I still need to search for remaining references before dropping it. Each id must exist in the layout the screen inflates. The build will flag any name that is missing, but not an id that lives in a different layout, so a quick check is worth it. A test should confirm that the fragment's views resolve to non-null, the recycler has a layout manager, and the select and cancel taps reach their handlers.